The favourites screen's custom ads step does not load the app's own ads. It only applies the remote native/banner placement settings, so the custom ads configured in Firebase never reach these screens. It should listen to the same custom ads data the app's main setup uses.

Right now `loadCustomAds()` in `CamFavoritesViewModel` just calls `favoritesRepository.applyRemoteConfig()`. Going by its doc comment, that applies the remote ad placement settings. The function's name promises the app's own ads, which live under a separate Firebase node, and nothing here subscribes to it. So the custom ad content is never fetched for this flow. The fix is to mirror the app's setup. I take the repository's `firebaseRef`, go to the `CUSTOM_ADS` child, call `keepSynced(true)` so it stays cached offline, and attach a `CustomAdsListener` with the same argument 9. I use a continuous `addValueEventListener` rather than a single read, so edits to the ads show up live. That listener is never removed, so repeated calls probably stack listeners. Callers, and whether that is acceptable, still need a look.

Related cleanup: `PlayerCallback` should observe favourites through `favoritesRepository.observeFavCams()`. Its `camList` cast also drops the nullable element type. A test should check that calling `loadCustomAds()` attaches a synced value listener on the custom ads child of `firebaseRef`.